The DI factory that builds the NutritionTaskRepository (ClientFactory in di.network) is typed against an unclear provider interface, h5.a_2, and uses an unclear helper, p4.b_2.c, for its null check. Readers cannot tell what these are, and the factory does not fit with the components and other factories, which are moving to the standard javax.inject provider interface and Dagger's own helpers. I want this factory to take and implement that standard interface and to use Dagger's not-null check for the provided repository. Its behaviour should stay the same.

Right now ClientFactory implements h5.a_2<NutritionTaskRepository>. It keeps an h5.a_2 for each of its four inputs: Gson, OkHttpClient, Request.Builder, and the AppConfig held in the misleadingly named dependencyProvider. The static provideClient passes the module's result through p4.b_2.c. From the way it is used, that is probably a null check on the @Provides result, but the name says nothing. Each get() reads all four providers and builds a new repository. Nothing is cached at this level.

The need comes from the rest of the graph. RallaDexTaskComponent is switching its fields to javax.inject.Provider and wrapping its factories with DoubleCheck.provider. It passes those Provider fields straight into ClientFactory.create. The sibling factories, app.di.network.ClientFactory and ProfileRemoteFactory, are moving the same way, to Provider and Preconditions.checkNotNullFromProvides. If this factory kept h5.a_2 in its constructor and create signatures, the component would no longer compile against it. I could write adapter shims between the two interfaces, but that keeps the unclear type alive and adds a layer. Typing directly against Provider matches what Dagger itself generates, and it is the simpler path.

I'll import javax.inject.Provider and dagger.internal.Preconditions. I'll swap the type on all four fields and on both the constructor and create parameter lists. I'll replace p4.b_2.c with Preconditions.checkNotNullFromProvides. The get() body, the argument order, and the per-call construction stay as they are. The misleading dependencyProvider name and its comment stay too, because renaming is out of scope. Any other code that still hands h5.a_2 instances to this factory, or that calls p4.b_2 or p4.a_2 directly, still needs a look. Whether those old types can be deleted depends on that search.

One edge case is a module that returns null from provideClient. With the Dagger helper that should fail fast with a NullPointerException. I'm assuming b_2.c did the same, but it is worth confirming. A test should build RallaDexTaskComponent and check three things. First, clientProvider yields a non-null repository. Second, calling ClientFactory.get() twice on a bare, unwrapped factory gives two distinct instances. Third, a module stub that returns null makes provideClient throw.